PlaybackPositionController types its pending subscription as a Kotlin coroutine DisposableHandle, but the subscriptions it holds come from RxJava. It should use RxJava's disposable type, consistent with the other controllers being moved off DisposableHandle, so the types line up with the streams.

The controller keeps pendingSubscription as a kotlinx.coroutines DisposableHandle. On a ConfigChangeEvent it reads that field into a local, checks that it is non-null and calls isDisposed(), and disposes a live subscription before replacing the stores and starting a new chain. isDisposed() and dispose() belong to RxJava's Disposable. The chain it tracks is probably RxJava as well. So the coroutine type is the wrong abstraction, and the other classes that handle these subscriptions are moving to io.reactivex.disposables.Disposable at the same time.

The fix is narrow. I swap the import, then retype the public field and the local in the event handler. The null check and the disposal come before the stores are rebuilt, and their order stays as it is. The field is public, so I still need to check where the subscription is assigned and make sure that code hands over an RxJava Disposable. A test should pin down two things. A second ConfigChangeEvent must dispose a live prior subscription before the new one starts. A null or already-disposed subscription must not be disposed again.